The default language pack copy for voice control is hard to follow and loosely typed. Its invoke call returns a result with no declared value type, and the chain behind it goes through generic helpers picked by number, so nobody can tell from reading it what each step does or what callers get back. I want invoke to plainly return the pack parameters as a typed single result. Concurrent callers should still share one pending copy, and the "copying" state must clear whether the copy succeeds or fails. This matters because voice control waits on this result before it starts.

Today `DefaultLanguagePack.invoke` builds its chain from general-purpose pieces: `CallbackAdapter` instances picked by a number tag, an `ImageRecyclerView(7)` to flatten the command names, a `DeviceInfoContinuation` for each per-name copy, and `LambdaDispatcher`, `ActionLambda` and `ConsumerCallback` for the mapping and the side effects. These are joined through static helpers such as `Ku.f_2` and `Ku.d_2`. The return type is a bare `C_2`, and `subject` comes from `Vu.j_2()` with no element type. The flow (configs, then the wake-word zip, then the keyword zip, then conversion to parameters, then two callbacks) is only stated in a comment. The numbered adapters carry no meaning in the code, so it is unclear what each one does.

My plan is to write the chain directly in RxJava 3. `C_2` becomes an alias for `Single` and `p_2` for `Observable`, and `subject` becomes a `SingleSubject<PackParameters>`. `invoke` then returns `Single<PackParameters>`. The already-copied shortcut uses `just(parameters)`. The full-copy path runs `getVoiceCommandNames()` through `concatMapIterable { it }`, then `concatMapSingle` calling `extractPack(name, configDir, packConfig, false, false)`, then `lastOrError()`. The single-file path keeps calling `extractPack(configFile, …, false, true)`. After that come two `flatMap`s into the `ZipPackMapper` instances and a `map { parameters }`. The two callbacks I read as "on success, log, push the value into `subject`, clear `copying`" and "on error, log, fail `subject`, clear `copying`". I write them out as `doOnSuccess` and `doOnError`. I am inferring what `ActionLambda(6, …)` and `LambdaDispatcher(this, 6)` did, so I need to check them against their definitions before deleting the imports.

I write the wrapping code out directly rather than adding more tagged helpers. Another adapter class would leave the chain just as unreadable. I also keep `ZipPackMapper` for now, because it is a separate class and may be shared. Its result type is probably still untyped, so I cast it to `C_2<Boolean>` with an unchecked suppression. That is worth checking later.

`extractPack` has to change along with `invoke`, since it feeds the typed chain. It currently returns `Fu.w_2` and is built from `Fu.d_2(copier, 1)` and `PackLoader`. `PackLoader` serves several unrelated roles. For the voice pack I will split out a dedicated unpacker (`VoicePackUnpacker`) that returns `Single<Boolean>`. It gives true at once when `unpack` is false. Otherwise it unzips next to the file on the file manager's io scheduler and then gives true. `extractPack` then becomes `Completable.fromCallable(copier)` followed by `andThen(Single.defer { loader.call() })`, so the unpack step is only built once the copy has finished. The `Tuple6` import changes to the `TaggedHolder` alias; the signature keeps its `Tuple6` parameter name.

There are a few edge cases. An empty list of command names makes `lastOrError` fail. That error goes through `doOnError`, so `copying` is cleared and waiting callers see the failure rather than hanging. Because `@Synchronized` guards the check-and-set of `copying`, a second caller during a copy gets `subject` rather than starting another copy. The config folder is still deleted and recreated before the per-name copies, in list order.

Tests should cover four things. First, a complete pack returns the parameters without copying. Second, a full copy emits the parameters, completes `subject` with the same value, and leaves `copying` false. Third, a failing step propagates the error to both the caller and `subject` and also resets `copying`. Fourth, on the unpacker, `unpack = false` yields true without touching the file, and `unpack = true` writes every zip entry beside the archive.